The GMV selection popup binding is tied to a base binding class whose root-layout field is named rootLayout. Now the popup layout's binding base is changing, and its root field is called container. The popup binding has to follow that base so the popup still compiles and binds its root correctly.

Today FansPopSelectGmvBinding extends GmvPopLayoutBinding. Its private constructor passes the root LinearLayout from slot 0 and the RecyclerView from slot 1 to the base constructor. It then clears the tag on this.rootLayout before calling setRootTag and invalidateAll. The base it needs now is FansPopSelectBinding3, which probably exposes the same two views but names the root field container. So I switch the superclass and clear the tag on this.container. The slot order passed to super stays the same, assuming the new base constructor takes the LinearLayout and the RecyclerView in that order. That assumption still needs a look against FansPopSelectBinding3.

The popup has no variables, so there are no BR ids, setters or dirty bits to touch. Any caller that reads rootLayout on this binding has to move to container. That needs a search, since the old field name will stop resolving. A test should inflate the popup and check two things. The root view the binding returns is the LinearLayout from slot 0, with its tag cleared. The RecyclerView field points at slot 1.